Java serialization of a filled-in HighSpeedDataUserUpdated message fails with NotSerializableException. The nested classes (Account, Business, HighSpeedDataUser with its Audit, Email and Name, and the whole Before block with its own copies) are not serializable, so any populated instance breaks as soon as it is written to an object stream, for example when cached, queued or sent between processes. Every nested type in this message should serialize with the enclosing object, and the same should hold for the other event messages of this kind (the added-user, customer-updated and account-updated messages).

The message classes in this family are JAXB-bound with anonymous nested types (name ""). The outer classes in the sibling messages already implement Serializable, and HighSpeedDataUserUpdated probably does too. None of its nested static classes do. Account, Business and HighSpeedDataUser sit at the top level. Audit, Email and Name sit inside HighSpeedDataUser. Before has its own Account, Business and HighSpeedDataUser, and its HighSpeedDataUser has its own Audit, Email and Name. So as soon as any of these fields is non-null, writing the object hits a non-serializable member and the stream throws NotSerializableException. Only an empty shell gets through.

The fix is to have each nested static class implement Serializable. The Before variants are separate Java types from the outer ones even though the XML shape is the same, so they each need the marker; fixing only the outer set would still leave the Before snapshot failing. I am not turning the nested classes into shared top-level types or merging the duplicated Before and outer classes. That would change the generated JAXB structure and the type names callers use, and the goal here is only to make the existing types serializable. Leaving the objects unchanged and converting to XML before sending is also possible, but callers clearly expect the objects themselves to be Serializable, since the outer class already claims to be. I am not adding a serialVersionUID to each class for now. The default computed one is enough for matching class versions, though it will shift if these classes are regenerated.

Edge cases come down to the field types. BigInteger, BigDecimal and String are already serializable, so the ID, sequence, name and email fields are fine. Audit holds AuditD values for Creation and LastUpdate. AuditD is a separate top-level type, so it still needs a look to confirm it implements Serializable along with whatever it contains; otherwise a filled-in Audit will still fail. Any other non-primitive field types in HighSpeedDataUser need the same check. Null children are not a concern, since null fields serialize without trouble.

The same gap exists in the sibling messages. HighSpeedDataUserAdded's nested Account, Business, HighSpeedDataUser, Audit, Email and Name need the same marker, and its class Javadoc currently says nested classes are not serializable, so that text has to be updated. CustomerUpdated (Before, Customer, Audit, Balance, Email on both sides) and AccountUpdated (Account, Audit, Balance, Bankruptcy with its inner Audit, Billing and more) need matching treatment, and any other message built the same way probably needs a check too. I also need to confirm that java.io.Serializable is imported in this file. It probably already is if the outer class implements it.

A test should build a fully populated HighSpeedDataUserUpdated, including a Before with every nested part and Audit entries set. It should write the object through an ObjectOutputStream, read it back, and assert that no exception occurs and that the nested values survive, for example that the BigInteger IDs and the name and email strings match. Running the same round trip for the added-user message and the customer and account messages would catch any nested class that was missed.